The photo list view model no longer lines up with the types around it. It names a ListingRoute mode and calls the detail state ContentReady, but the mode is defined as Listing and the UI state probably uses a different name. Its loading stream is typed as a nullable ConsumableEvents, not a typed consumable. Its pending list holds untyped values. Everything is private, so other code and tests in the same module cannot reach its dependencies or state. The screen must build and behave as before, with state that the module can work with.

Right now PhotoListViewModel keeps its four constructor dependencies and every backing flow private. That covers errors, effects, loading, listing UI state, pending, selection and events. Its selection flow starts at PhotoListMode.ListingRoute, but the mode class only declares Listing and Detail, each with a label. The detail flow builds PhotoListUiState.ContentReady, and the UI state type probably names that case ContentIsReady, though I still need to check it. Loading is created with ConsumableEvents.empty() and no type argument, then exposed as StateFlow<ConsumableEvents?>. That is nullable and says nothing about what it carries. Pending is an emptyList<Any>().

I rename the mode cases to ListingRoute and DetailRoute, with a route property instead of a label, so the existing reference to ListingRoute resolves. I switch the detail case to ContentIsReady. I could rename the reference back to Listing, but route-style names are what the rest of the screen is moving to. Changing one reference would leave the others unresolved.

I type loading as a non-null Consumable<Int> built from ConsumableEvents.empty<Int>(), importing Consumable. The JournalDetail view model's items stream takes the same Consumable<Int> shape, so collectors treat both alike. A non-null empty consumable also removes the null case that collectors would otherwise check. Pending becomes emptySet<String>(), a set of identifiers, so the same id cannot be pending twice and callers stop casting from Any. I need to find every writer and reader of pending and loading and check they pass strings and ints. Any code that relied on list order or duplicates in pending has to change too.

I widen the constructor properties and the mutable flows from private to internal, not public. Module code that drives this screen and the tests can then emit into and read them without exposing them outside the module. The JournalDetail view model gets the same treatment. The errors, effects, loading, selection and events surfaces keep their existing visibility. A test should build the view model with fakes and check four things. Selection starts at ListingRoute, and loading starts as an empty Consumable<Int> rather than null. Adding the same id to pending twice leaves one entry. With a paging flow and a listing selection in state, the detail flow yields ContentIsReady at the selected index.